The fragments each import `ResultCodes` from a different package, and they call the loading-dialog manager through method and field names that no longer match it. This breaks the build. Every caller should use one `ResultCodes` location and the manager's current API, so the app compiles and the loading dialog keeps its behavior.

Today MenuFragment imports `ResultCodes` from `app.constants`. Other callers import it from `constants`, `result` or `codes`. The class probably lives in only one place now, `status.ResultCodes`, so every stale import fails. In the branch where a loading dialog is already showing, MenuFragment calls `LoadingDialogManager.INSTANCE.hideLoading()` and then `showLoading(manager, null)`. Sibling actions make the same calls, and ProductListFragment uses `dismissLoading()`. Those names do not line up with the manager's current `dismiss()` and `show(FragmentManager, String)`.

I am pointing the callers at the existing API rather than adding alias methods to the manager, because aliases would keep the naming drift alive. The same sweep updates field access: `LoadingDialogManager.loadingDialog` replaces `dialog`, and `LiveDataHolder.instance` and `statusCode` are used statically. The reshow path's behavior stays the same: dismiss the shared dialog, then show a fresh one on the given fragment manager with a null content. The test that matters is that the project compiles. After that, triggering a load while a dialog is visible should leave exactly one dialog attached.